The forgot-password screen keeps its own layout that nearly duplicates the registration layout, so the two screens drift apart and every form fix has to be made twice. Forgot-password should reuse the registration form and differ only in its title, password hint and submit-button text.

Right now RegisterActivity exposes an overridable layoutId, and onCreate inflates whatever the subclass supplies. ForgetPasswordActivity points it at activity_forget_password, and the base onCreate then looks up et_phone, et_code, et_password and the rest in that layout. The two forms must therefore keep matching view ids by hand. If one drifts, findViewById returns null at runtime and nothing catches it when building.

I'll drop layoutId and inflate R.layout.activity_register directly. Keeping the hook and just changing its value would leave the door open to the same drift. ForgetPasswordActivity then overrides onCreate, calls super first so the views exist, and sets the tv_title text, the et_password hint and the btn_submit text. submit still routes to viewModel.forgetPassword. I still need to check that activity_register has tv_title and btn_submit with those ids, and whether the old forget-password layout is used anywhere else before I delete it. A test should open ForgetPasswordActivity and assert "找回密码", "请输入新密码（至少6位）" and "重置密码". It should also check that submitting calls forgetPassword and not registerAccount, and that RegisterActivity keeps its own texts.